The WebSocket token-refresh callbacks can't be reached from outside the handler object. Both connection builders get anonymous lambdas. The Java dispatcher that is meant to route token events still points at a handler class that doesn't exist and an event type with an unclear name. So the dispatcher doesn't line up with the connection code, and the two refresh paths can't be called or tested on their own.

Each refresh path should be a plain static entry point on the handler. Kind 0 should serve the connection that connectWMS opens, and any other kind should serve the call connection. Token-push behaviour should not change.

Right now `fetchOAuthAndMakeOrReceiveCall` and `connectWMS` each pass an inline lambda to `ConnectionBuilder.create`. The lambda ignores its argument, reads `authenticator.iamToken` and `authenticator.expiresIn`, and, if both are non-null, looks up a `WmsConnection` in `WmsConnectionRegistry.connections` and calls `updateToken(ttl, token)`. Any exception goes to `Log.getStackTraceString`. The call-connection lambda looks up `"av_" + userId`. The connectWMS lambda looks up the bare `userId` and also skips when `userId` is null.

`WebSocketMessageDispatcher` already exists to pick between these two behaviours by an integer kind. It doesn't fit the Kotlin side, though. It takes an event typed `e_2`, whose meaning is unclear. For kind 0 it calls a static method on a class named `BelrobexWebSocketConnectionHandler$connectWMS$1`, which this code never declares. For every other kind it calls `BelrobexWebSocketConnectionHandler.pushIamTokenToWms`, which the object doesn't have either. The dispatcher and the handler have drifted apart, and that is the whole problem.

I'll lift both lambda bodies into named functions on the object and annotate them with `@JvmStatic`, so the Java dispatcher can call them as statics. The call-connection body becomes `pushIamTokenToWms`, matching the name the dispatcher already uses. The connectWMS body becomes `pushIamTokenToConnection`. Both take a `ConnectionBuilder` parameter to match the callback shape and keep ignoring it, as the lambdas did.

Then the builders pass `WebSocketMessageDispatcher(1)::dispatch` and `WebSocketMessageDispatcher(0)::dispatch`. On the Java side, `dispatch` takes `ConnectionBuilder` instead of `e_2`, and kind 0 calls the new handler method. I'll also update the class comment so it no longer refers to the nonexistent inner class.

I considered leaving the lambdas in place and deleting the dispatcher. However, the dispatcher's doc already describes this two-way routing, and named statics are the only way either path becomes callable from Java or from a test. Merging the two bodies into one function with a key parameter would be tidier. I'm not doing that here, because the two paths differ in how they build the key and in the null check. Folding them together would risk changing behaviour in what is meant to be a wiring fix.

Edge cases carry over unchanged. Nothing is pushed when either the token or the TTL is null. In the connectWMS path a null `userId` skips the lookup. In the call path `"av_" + userId` is built even when `userId` is null, and the lookup simply misses. There is a gap I'm not resolving in this change: connectWMS registers under the bare user id, so the call path's prefixed key probably never matches that connection. It deserves its own follow-up.

I still need to check other places that reference `e_2` or the old inner-class name. A test should register a `WmsConnection` under the bare user id and confirm that kind 0 updates it while kind 1 does not. It should confirm that kind 1 updates only an entry under the `"av_"` key. Finally, it should confirm that neither kind calls `updateToken` when the token or the expiry is null.